Equality checks in the product models (Discount, Price, DenominatedAmount) and across many other classes go through ib.k_2.a and k_2.f. These names say nothing about what they do. The code should call Kotlin's standard null-safe equality and parameter null checks directly, so readers can follow it and the unclear helper dependency is gone.

Discount.equals compares amount, currency, vatAmount and vatPercentage field by field through k_2.a. It returns false on the first field that differs. Going by how it is used, k_2.a is probably a null-tolerant equality: vatAmount and vatPercentage can be null, as the DenominatedAmount constructor comment says. Elsewhere k_2.f is used with a parameter name, which looks like a non-null parameter check. The same helper appears in Price, DenominatedAmount, the NavArgs classes and others. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The code already depends on the Kotlin runtime through kotlinx.serialization, and these calls carry the same meaning under readable names. Writing Objects.equals by hand would also work, but it breaks from the Kotlin idiom the rest of the code uses.

The import swap in each file that imports k_2 must replace every k_2 call, or the file won't compile. The DenominatedAmount companion's marker parameter switches from ib.f_2 to DefaultConstructorMarker, and the comments naming k_2.f change with it. Other callers still need a look. A test should pin down equality for two instances that both have null vatAmount and vatPercentage, one instance with a null field where the other has a value, and a difference in currency alone.